When a partial page request targets a table row or cell, such as a message's row or a field's cell in a form layout, and the enclosing table lies outside the target, the response carries a bare tr or td. The browser's HTML parser discards it, so the update never reaches the page. Such responses should wrap the row or cell so the browser keeps it.

Inside a target, the proxy writes every element. It pushes only table and tr onto the deferred-table stack, with FALSE marking them as written, and endElement pops the same names. Outside a target, table and td are deferred and never written. So when the target is a tr or td whose ancestors were deferred, the output starts with that tr or td directly. I plan to use the stack for the decision rather than guess from the element name alone. If the target starts a tr or td while hasDeferredTable reports an unwritten enclosing table or row, I write a synthetic table first, plus a tr when the element is a td. In endElement I close them again after the element, checking only after the pop so the test sees the same stack state as at start. Nested rows and cells inside a written table should probably see a written entry and get no wrapper, but I want to confirm what hasDeferredTable actually checks.

A test should pin down that a target row gives a table around the row, and a target cell gives a table and a tr around the cell, with partial pass completion still reported. End-to-end checks on the lov page's form layout, for both the row and the field cell, should cover the real renderers.